The base view holder's text helper is named `setText3`. The name is unclear and doesn't match the usual holder API. I'd like it called `setText` everywhere adapters use it, including MealAdapter's name and price binding, so the code reads clearly without changing what appears on screen.

In BaseSingleRecycleViewAdapter the holder exposes `setText3(int viewId, String text)`. It looks up the TextView, and its comment says null or empty text clears the view so a recycled row doesn't keep stale content. MealAdapter calls it for the meal name and for the price. The price shows "免费" when `compareTo` with "0.00" is zero, and otherwise the "\u00A5"-prefixed price. The "3" in the name says nothing about what the method does.

I'll rename the method itself rather than add a `setText` alias. An alias would leave two names for the same thing. The rename has to reach every caller: MealAdapter, CoinMealAdapter, the equipment adapters, the medal and course adapters, and the others. Any remaining `setText3` call breaks compilation, so I still need a project-wide search, because more callers probably exist. I should also check that the holder doesn't already have another `setText(int, String)` that would clash. Behaviour stays the same. A test should confirm that null text still clears a recycled view and that the free and priced branches render the same as before.